In getAdInfoBlocking, the local holding the fetched ad info is named gad, which says nothing about what it holds. That makes the wait-then-fall-back logic harder to read and review. The name should describe its contents, and behaviour must stay exactly the same.

Right now getAdInfoBlocking builds an AdInfoTask and polls task.results for up to 5000 milliseconds into a local called gad. An InterruptedException restores the thread's interrupt flag and is otherwise ignored. If gad is still null after a timeout or an interrupt, it becomes AdInfoTask.defaultInfo(). The method then returns it. The only problem is the name. gad is unclear, and the inline comment about timeouts leaving it null inherits that vagueness. Related code is getting the same treatment: names like i, i2 and i3 in BufferTable become size, previousSize and freeCount.

I'll rename the local to adInfo everywhere it appears, including the comment, so the comment still names the real variable. I'm not restructuring anything, such as returning the poll result directly or using Optional. The point is readability with no change in behaviour. Existing tests should already cover this path. What they need to pin down is unchanged: a timeout returns the default info, and an interrupt returns the default info with the interrupt flag still set.